Writes to fields of a managed user object are being lost or misapplied. Calling setters such as setName, setEmail or setUpdatedAt on a user that is already stored often has no effect, and link setters such as setRealmUserSettings or setLegalAgreements behave wrongly. Objects that are still being created also get the wrong handling of default values. Setting a field on a stored user should persist the value. During creation, the default-value and excluded-field rules should apply as intended. User data, profile edits and links depend on this.

Every setter in RealmUserProxy branches on the proxy's lifecycle before it writes. One branch handles an object that is still being built. It returns early unless proxyState.acceptDefaultValue is set, setLinkedAccounts also honours proxyState.excludeFields, and it writes through the row's table with the trailing default flag set to true. The other branch is the ordinary path for a managed object: it checks that the realm is valid and writes to the row directly. The trouble is which predicate selects the construction branch. Scalar setters enter it when isConstructionFinished() is true. Link setters take the ordinary path when !isConstructionFinished() is true. Both are backwards.

In practice, once a user is fully constructed, a call like setName or setRelevanceScore lands in the construction branch. If acceptDefaultValue is false there, which is the normal state outside construction, the write is silently dropped. Link setters such as setRealmInteraction, setRealmUserPresence, setRealmUserSettings and setLegalAgreements do the reverse. While the object is under construction they run checkIfValid and nullifyLink or set the link directly. After construction they fall through to the path meant for default values. So the predicate is inverted everywhere, and the fix is the same in each place: ask whether the object is under construction.

I could negate every call, but proxyState already offers isUnderConstruction(), and that name states the intent of the default-value branch directly. Swapping isConstructionFinished() for isUnderConstruction() keeps each setter's shape. Scalar setters keep the positive test and link setters keep the negated one. The bodies of both branches stay as they are, so the null handling for strings and dates, the v, s and t table calls with their default flag, and the linkedAccounts step that copies unmanaged items in first all remain. Only the routing changes. I'd rather not restructure these methods, because they mirror each other and a uniform one-word change is easy to audit.

The affected setters are setRelevanceReason, setChromeFirstUsedAt, setLegalAgreements, setLinkedAccounts, setAvatarId, setName, setBirthday, setPhone, setFbTokenInvalidatedAt, setEmail, setRealmInteraction, setUsername, setFacebookId, setRealmUserPresence, setRealmUserSettings, setCreatedAt, setRelevanceScore and setUpdatedAt. I still need to scan the rest of the class for any other setter with the same check, so none is left inconsistent. Getters don't branch on construction state, so I expect them to be unaffected.

Some edge cases matter. Nullable fields like avatarId, birthday and email must still take the null path correctly in both branches. setCreatedAt and setUpdatedAt write through the table unconditionally with no null branch, so their nullability is unchanged by this fix. With acceptDefaultValue false during construction, setters must still return early so that constructor defaults don't overwrite incoming data. For linkedAccounts, an excluded field must still be skipped during construction, and unmanaged items still need copying before they go into the list.

Tests should pin both phases down. On a stored user inside a write transaction, set the name, email, birthday and relevance score, then read them back. Set a link such as realmUserSettings to an object and then to null, and confirm that the link and nullifyLink both take effect. For construction, create a user with acceptDefaultValue false and check that the model's field defaults don't overwrite supplied values. Then create one with it true and check that the defaults are stored, including that linkedAccounts respects excludeFields.